The application-wide helper class, `WbxContext` in the `manage` package, is still what screens and utilities call for toasts, the application context, the app instance and the LeakCanary ref watcher. That role belongs to the real application class, `BxsApplication`, in the root `com.sollevia.wybx` package. Every caller, including the customer-info screen, should go through `BxsApplication` instead. Then there is one clear entry point for app-level services, and the old manager class stops being a dependency.

In this customer-info activity, three user-facing messages still go through `WbxContext`. One is the SD-card warning when no crop location for the avatar can be saved. Another is the short toast when `savePath` is empty. The third is the "image does not exist, upload failed" toast when the cropped file is missing. The import of `com.sollevia.wybx.manage.WbxContext` and these three calls are the only things tying the activity to that class. The same dependency runs across the project: toast utilities, the media control, the Umeng channel lookup, file utilities, the base dialog fragment's ref watcher, and the Dagger `ApplicationModule`, whose field and constructor are typed to it.

I'm doing a straight rename of the call target rather than adding a wrapper or keeping `WbxContext` as a delegating shim. A shim would keep two entry points alive, and the point is to have one. That means `BxsApplication` has to expose the same static members callers use: `showToast`, `showToastShort`, `context()`, `getContext()`, `getInstance()` and `getRefWatcher`. Their behaviour needs to be identical, and that still needs a check against its current definition. The message strings and the conditions around them stay untouched, so nothing visible to the user should change.

The remaining callers in files I haven't touched yet also need updating, or the build breaks. Any manifest or component wiring that refers to the old class probably needs a look too. A compile plus a quick check that the avatar-failure toasts still appear is enough.